On the wallet screen, a pull-to-refresh can leave the header stuck on its "refreshing" state. This happens when the request fails or returns an unusable response. Pulling to refresh should always settle back to the idle "pull to refresh" prompt, whatever the server does. That way the user isn't left looking at a refresh that never ends.

Right now the wallet request callback calls mPullToRefreshView.onHeaderRefreshComplete() only deep in the success path. It runs after the response is successful, has a body, parses, and yields a non-null map. Several cases never reach it and leave the header spinning: a non-successful response such as a 500, a null body, a null map, or an exception while reading the body. onFailure doesn't call it either; it only hides the dialog and shows the no-network alert.

I'll complete the header refresh right after hideZpDialog() in both onResponse and onFailure, and drop the nested call so it runs only once. I'm choosing this over patching each failure branch because every outcome needs the same reset, and the dialog handling already follows this pattern. The body/not_available logic stays as it is. The test should stub the wallet endpoint to fail with a 500, pull to refresh, wait for the server, and assert that the refresh text returns to "下拉刷新".